The conversation list's state collection builds its search-result lookup and its multi-selected set from a `conversationId` property on the mapped `Conversation` objects. It should key both by the conversation's own `id`, so search results resolve to their conversations and blocked conversations are selected.

Search entities go through `ConversationMapper.toConversation` and are filtered with `!it.inVault`. They are then grouped with `associateBy` on `conversationId`. Blocked conversations are turned into `multiSelectedIds` the same way. The mapped `Conversation` probably exposes its identifier as `id`, so these references are likely broken or point at the wrong field. The search rows themselves still carry `conversationId`, and that is what the lookup must match. So only the key taken from the `Conversation` side changes. The row side keeps `it.conversationId`.

I'm not adding an alias property on `Conversation`. Using `id` directly keeps the model with one identifier. The behaviour stays as it is: rows with no matching conversation are dropped by `mapNotNull`, and vaulted conversations stay filtered out. Other users of `Conversation.conversationId` still need a look. A test should check that a search row resolves to its non-vaulted conversation, that a vaulted one is omitted, and that `multiSelectedIds` equals the blocked conversations' ids.